The ID3v2 tag size calculation in the embedded-lyric source has redundant `(int)` casts on expressions that are already ints. Static analysis and IDE inspections flag these casts. The code should read cleanly without them, and the computed size must stay exactly the same.

The size helper in LyricEmbeddedSource decodes the synchsafe size field from bytes 6 through 9 of the ID3v2 header. Only 7 bits of each byte count. It masks each byte with `0x7f`, scales it by 2097152, 16384, 128 or 1, and adds it to `size`. Each term is wrapped in `(int)`. In Java, `0x7f & id3v2[n]` promotes the byte to int before the AND, so the result is already a non-negative int from 0 to 127 and the cast does nothing. The cast is not what drops sign extension. The mask does that.

I am only removing the casts and leaving the masks, multipliers and comments as they are. The arithmetic and results are unchanged, including for bytes with the high bit set. A test feeding header bytes such as 0xFF, which the mask reduces to 127, along with ordinary values should give the same size as before.